On the watchlist screen, two things go wrong with quote events. First, if the user leaves the screen while a quote-events request is still running, the late reply is still processed even though the screen's views and context are gone, which can crash the app. Second, after a search that finds nothing, pressing OK reloads quote events, but the screen still acts as if the search were active. An empty reload then shows the same "no results" dialog again instead of offering the switch to regular events. Both should behave sensibly.

When the quote-events request returns, onResponse logs the reply and calls getData(response) no matter what, then dismisses the progress dialog. The error handler builds a fake error JSONObject and also passes it to getData. getData builds an AlertDialog from getContext() and works with the fragment's views. If the fragment has already been detached, getContext() is null and the views may be gone, so parsing a late reply can crash. The fix I want is narrow: in both callbacks, call getData only when isAdded() is true. Dialog.dismiss() should still run in either case so a progress dialog never stays on screen. I prefer this to cancelling the request when the fragment goes away. Cancelling would mean tracking the request and adding lifecycle code, and the isAdded check covers both the success path and the error path at the point where the fragment is actually used.

The second problem is the status "0" branch. When SEARCH_STATUS is false, the dialog offers a switch to regular events. When it is true, the "nothing found" dialog's OK button toggles the buttons and calls loadQuoteEventList, but SEARCH_STATUS stays true. If that reload also returns "0", the user gets the search-style dialog again instead of the switch offer. The OK handlers should set SEARCH_STATUS to false before calling loadQuoteEventList. There are two such handlers, around the two dialogs that call toggleButtonView(R.id.nquote_btn, R.id.nreqular_btn), and both need the same reset. I'll also update the comment so it explains that OK ends the search.

For tests, I want to check three things. A reply that arrives after the fragment is detached should dismiss the dialog without calling getData. After a failed search, pressing OK should leave SEARCH_STATUS false. An empty reload after that should offer the switch to regular events.